The test run-header generator turns eight raw bytes into the active DOM id by decoding them as text in the platform's default charset. The id comes out unreadable and can differ between machines. It should be a stable, readable 12-digit lower-case hex DOM id.

Right now `UtilMain` builds the single active DOM id with `new String(bytes)`. That decodes bytes such as 0x00 and 0xb6 as characters in whatever default charset the JVM has. The result has control characters and possibly replacement characters, so the header written through `setActiveDOMs` is neither portable nor meaningful. Passing an explicit charset to the `String` constructor would only make the output consistent. It would still be junk, because these bytes are a number, not text. So I treat them as an unsigned value with `new BigInteger(1, bytes)` and format it with `%012x`.

The positive signum keeps the value non-negative whatever the top bit is. Zero-padding to 12 digits keeps the leading zeros. The three leading zero bytes mean the value fits in 12 digits, so nothing spills over. The generator2 `UtilMain` has the same conversion and needs the same fix. A test should assert that the id is exactly "00173d4d37b6".